Many view lookups across the app still cast the results of findViewById and getView explicitly, and the IDE flags these as redundant casts. This is noise, and it hides the warnings that matter. We want these lookups cleaned up everywhere, with no change in behaviour.

In TabBarActivity, onCreate fetches the RadioGroup with a (RadioGroup) cast on findViewById. The tab-switching code casts the tv_title lookup to TextView the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in WebActivity, NewWebFragment, the case fragments, MultiGridView and HousePropertyActivity. Adapter and dialog holders that call getView(id) have it too, which is probably also generic. HouseSearchActivity has a lambda cast to TextView.OnEditorActionListener that is redundant as well.

My plan is to drop the casts and let inference do the work, rather than suppressing the lint warning, because removal is the actual fix. One edge case matters: a cast can only go where the assignment target gives the type. Non-generic calls, such as the inflate() result cast to FrameLayout in NewWebFragment, and appView.getView() need their casts kept. Behaviour doesn't change, so a clean compile and a quick run through tab switching and the title updates are enough to verify it.